Code that reads saved login values from the "checkedLoginState" preferences and formats dates wraps values that are already strings in redundant calls, such as a `.toString()` on a String. This clutters the code and trips static-analysis warnings. Remove the noise across the affected activities without changing behavior.

In ThankyouActivity's logout confirmation handler, the positive-button branch reads `user_id`, `ParameterUtill.UserID` and `ParameterUtill.RoleName` from the "checkedLoginState" preferences. Each value then gets `.toString()`. `SharedPreferences.getString` already returns a String, and every call here passes a non-null default ("0" or ""). So the conversion does nothing, except that it would throw if a null ever came back. I drop the call and assign the `getString` result directly. The same pattern appears in DashBoardActivity, ChangeDateActivity, FeedBackActivity, QuestionsActivity, PlayerControlsDemoActivity, LoginActivity and the audio player activity, so I clean those up the same way. Nearby redundancies get the same treatment: `"" +` prefixes, `String.valueOf` on a String, a needless int cast, and doubled semicolons.

I'm not switching to a typed wrapper or a shared helper for reading the preferences. That would be a larger refactor than this cleanup needs. One edge case is worth noting. A stored value that is not a String would throw ClassCastException before and after this change alike, so behavior is unchanged. No new test is needed beyond confirming the logout logging still receives the same user id and role name.